The marathon home screen's view binding looks up every view through R.ViewIds rather than the standard R.id holder. The other binding classes in the app use R.id, and several other bindings mix the two or use R.ViewIds entirely. This inconsistency means the ids have to be kept under an unusual holder for the screen to bind. If they are not, the marathon screen either fails to compile or cannot find its views and reports a missing view. The marathon binding, along with the other affected bindings, should resolve its views from R.id like everything else.

Today the bind method in ActivityMarathonHomeBinding runs a labelled missingId block. For each view it assigns a constant to id, calls rootView.findViewById(id), and breaks out of the block if the result is null. On a break, id still holds the ID of the view that was not found, and the code after the block reports it. Every constant here is taken from R.ViewIds. That covers btn_marathon_restart, constraintLayout, constraintLayout15, iv_marathon_start_back, materialCardView4, the two RecyclerViews, srl_marathon, and the run of AppCompatTextViews from tv_marathon_cool_down_min through tv_marathon_warm_up_min.

The root of the problem is the holder name. View IDs declared in layouts normally live under R.id. Whatever R.ViewIds is, and it is unclear why this code refers to it, the lookups depend on those names existing there. Comments in sibling bindings show the mismatch is known. One says "This ID comes from R.ViewIds, not R.id, unlike the other lookups here." Another says it "must match what the layout declares." If the layout's ids only exist under R.id, these references break.

The fix I want is narrow. I change only the holder on each constant, from R.ViewIds.x to R.id.x, and keep the same identifier names. The control flow stays as it is: the ordering of lookups, the break-on-null pattern, and the local variable names and types. I could build some indirection or a helper so the holder is chosen in one place. The code already follows a flat, repetitive pattern, though, and the other binding classes spell out R.id directly, so direct constants match the rest of the codebase. Changing the names themselves to camelCase is out of scope. Most marathon ids are snake_case, while health-home ids like btnHealthAddDocument are camelCase, and both must match what the layouts declare.

The ordering matters for behaviour. Only the first missing view is reported, so I keep the sequence as it is. In bindings such as ActivityRecipeHomeBinding or ActivityProgramSearchBinding, the constant is written twice, once into id and once inside findViewById. There both occurrences must change together. Otherwise the lookup would use one holder while the error names the other, and the reported ID would be wrong. The marathon file passes id itself to findViewById, so it has no such duplication. I should also check whether anything else still references R.ViewIds afterwards. If nothing does, whatever defines it probably deserves a look, but that is a separate question.

Other files need the same treatment. The wellness-water, workout-home (which uses the fully qualified com.app.cellula.R), recipe, tracking-running, fitness-programme, program-search, health-home and social-product-category bindings all use R.ViewIds for some or all lookups. Comments that only explain the R.ViewIds oddity become stale and should go. That includes the note in the social product category Javadoc saying all its ids come from R.ViewIds. Comments describing the missingId mechanism still hold and stay.

For testing, I would inflate the marathon home layout and call bind on it. The test should assert that every field is non-null and has the expected type. A second test would inflate a layout with one view absent, or bind a root lacking one of these ids. It should check that the thrown error names that view, and that it names the first missing one in declaration order. A compile check that no R.ViewIds references remain would also catch regressions across the other bindings.